In the base class for app tests, the reflective lookup of ArticleRoomDatabase's private INSTANCE field is written out twice: once in the after-test cleanup and once in the SQL column query helper. I want that lookup to live in a single place. Then the way tests reach the app's database is defined once, and later helpers can reuse it instead of copying it again.

Right now closeApp and column each do the same three steps. They get the "INSTANCE" declared field from ArticleRoomDatabase, call setAccessible(true), and read it. closeApp then closes the RoomDatabase if it is non-null and sets the field back to null. column casts it to RoomDatabase and queries the readable database. Any other helper that needs the database would copy these steps a third time. I'll pull them into a static helper on AppTest that returns the accessible Field. It returns the Field, not the RoomDatabase, because closeApp also has to write null back into it.

closeApp keeps its behaviour: it still skips close when the instance is null, still clears the field, and still publishes an empty remote config. column still fails if no database has been opened, the same as now. Each call does the reflective lookup again, which costs a little but keeps the helper simple. The existing tests that use column, and the teardown that runs after every test, are enough to cover this.